The language picker offers Persian, but the app has no Persian translation, and nothing checks that the main screen follows the chosen language or switches to right-to-left layout. Users who pick Persian should see translated labels on later screens, such as the Statuses and Language buttons, and those screens should be laid out right to left. The test should cover this instead of using French.

The current test taps the second row of the language list, presses Apply, and checks three things: "fr" is stored under the "language" preference, a freshly built LanguageActivity resolves its configuration locale to French, and row "1" is marked. It never looks past the picker, so it cannot catch a language that has no translations or that lays out left to right when it should not. The only code changing here is this test. If the Persian strings, RTL support in the manifest, or locale handling in MainActivity are missing, the new assertions will fail. I still need to check whether those exist.

I'm switching the test to the row at index 8, which I expect is Persian. The row order should be confirmed in the adapter. The test then asserts "fa" in prefs, the "fa" configuration locale, and row "8" marked. After that it builds MainActivity and checks that btn_statuses reads "وضعیت‌ها" and btn_language reads "زبان". The statuses string has a zero-width non-joiner, so the expected literal must keep it exactly. Last, it checks that the decor view's layout direction is LAYOUT_DIRECTION_RTL. Choosing an RTL language covers both translation and mirroring in one scenario, which French cannot do. The existing comment still holds: after Apply, the clock must not advance, or the delayed System.exit(0) fires.